The profile setup screen doesn't behave reliably. When it first opens, the submit button is not put into its correct state, so a user can try to save a profile before the MBTI, enneagram and saju results exist. The three test launchers are also built through an unclear helper rather than the standard activity-result mechanism, so results coming back from those screens may not reach the screen. Submit should start disabled, each returning result should land in the right slot, and the profile-saving code elsewhere should be able to read the screen's state and submit button.

Right now the three launchers are created with `k(ProfileSetupResultCallback(this, n), c_2())`, imported from `d.c_2`. It is unclear what those are. The screen doesn't clearly use the AndroidX result API, so it is hard to trust that a result from `MbtiTestActivity`, the enneagram test or `SajuInputActivity` reaches the matching callback. I'll swap each one for `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. These are property initializers, so they are registered before the activity is started, which the API requires. I'll keep the callback indices 0, 1 and 2 exactly as they are, because the comment says the number selects which result is handled. While I'm there I'm renaming the launchers to `mbtiResultLauncher`, `enneagramResultLauncher` and `sajuResultLauncher`. The click listener is probably what launches them, so it has to use the new names, and I need to check that.

The second problem is in `onCreate`. It wires the five click listeners but never calls `updateSubmitState()`, so the submit button keeps whatever the layout gives it. I'll call `updateSubmitState()` once after the listeners are set up, so the button stays off until the three required results are in.

The profile saver and the callbacks read the state fields (`mbtiType`, `enneagramIndex`, `sajuCode`, `isSubmitting` and the rest) and the launchers. They probably do it as plain fields, so I'll mark those `@JvmField`. I'm also adding a `btnSubmitProfile` getter that returns `submitButton`, matching the layout id the saver uses. A `DEFAULT_INDEX` constant goes in a companion object.

A Robolectric test should check four things:
- Submit is disabled right after setup.
- Clicking each button starts the expected activity.
- Results delivered through `receiveResult` show up in the MBTI, enneagram and saju text views.
- Submit turns on once they're all in, and submitting with a nickname finishes the activity.